Running a plugin command from the console crashes it, because the sender is assumed to be a player. When the configured user path cannot be read, listing files or opening the GUI fails instead of telling the player. Both cases should be handled gracefully, with a "Cannot read <path>" message for the unreadable folder.

Right now onCommand casts the sender to Player whenever notWindows is false. A console sender therefore throws a ClassCastException. I'll fold the check into the condition with a pattern-matching instanceof, so non-players simply fall through. The method returns false at the end, which makes Bukkit print the usage text. Returning true seems more correct once the command has been handled. In the list branch and in gui(), path.listFiles() can return null for a missing or unreadable directory, and path itself may be null. gui() only asserts, and list then iterates over null. Rather than fixing this at config load, I'll null-check at both use sites and send "Cannot read " plus userPath, because the folder can also disappear after startup.

Tests should cover three things. First, calling onCommand with a lambda sender for "python" with no args must not throw. Second, with userPath set to none/, both /python l and /gui should produce exactly "Cannot read none/" each. Third, in the click test, clicking slot 1 beyond the single program should be harmless before the real click on slot 0.